When converting iOS logo mockups to Android, a failed precondition still carries on with the conversion after reporting failure. A JSON read failure quietly stops without telling the caller at all. Generated file names can also come out wrong on devices whose locale uses non-ASCII digits. The caller should get exactly one accurate result, and file names should be stable on every locale.

In IosMockUpLogoManager there is an early check that calls resultListener.onResult(false). Execution then falls through, deletes the previously converted LOGO_RESOURCES directory and continues the conversion. The listener can therefore fire false and later fire again, and earlier output gets wiped for no reason. I'll return right after notifying, since that block clearly means to abort. Further down, when the iOS logo JSON fails to parse (iosLogo == null), the code logs and returns without touching the listener. A caller waiting on the result would hang or never learn of the failure, so I'll notify false there too, with the same null check on resultListener.

The file names "logo_template_%d" and "logo_image_%d.png" are built with Locale.getDefault(). On Arabic or Persian locales %d can render non-ASCII digits, so the zip, JSON and image paths won't match the real files. I'll switch both to Locale.US rather than use string concatenation, which keeps the format style intact. Other String.format calls in the file probably deserve the same look. Tests should cover three things: the precondition failure fires onResult(false) once and leaves existing output alone, a bad JSON yields onResult(false), and names come out with ASCII digits under an Arabic default locale.